The bottom sheet content lambda still refers to the composer through the `Composer` and `ComposerImpl` type names. Other composable lambdas in the project already use `androidx.compose.runtime.o_2` and `androidx.compose.runtime.u`. This file should match them so it compiles against the same runtime types, without any change in behaviour.

Right now `b` casts `obj3` to `Composer`. It casts that again to `ComposerImpl` to call `f(contentState)` when bits 32 and 16 of `intValue` are both clear, and then keeps a `ComposerImpl` for the `O(intValue & 1, (intValue & 145) != 144)` check. Sibling files such as `TypographyTextContent`, `ButtonTextLambda` and `StatusLabelContent` are switching to `androidx.compose.runtime.o_2` as the interface-like type and `androidx.compose.runtime.u` as the implementation with `f`, `O` and the rest. So this file should use the same pair, or it probably stops lining up with the runtime it builds against. I'm writing the names fully qualified in place rather than adding imports, as `TypographyTextContent` and `ButtonTextLambda` do. That keeps the change local and avoids clashes with any other short names in the file.

Only the declared types and casts change. The bit logic stays exactly the same: the 48 mask, the 32/16 fill-in, and the 145/144 test. Any other `Composer` or `ComposerImpl` references further down this file, or in files not yet touched, still need a look. A check should confirm the module compiles and the bottom sheet content still recomposes and skips as before.